The class that adds the API key header to every outgoing request on the shared OkHttpClient is called ServiceImpl. That name says nothing about what it does, and it reads like the implementation of some service interface, which it is not. Anyone reading the client wiring, the DI module, or the test that checks interceptor order has to open the class to learn its job. I want it named for what it does, as a request interceptor, everywhere it is referenced. The client should behave exactly as it does now, with the same interceptors in the same order and the same timeouts.

At present the OkHttpClient provider lambda resolves a ServiceImpl and a ChuckerInterceptor from the Koin scope and null-checks both. It then builds a client with 120-second connect, read and write timeouts, adds ServiceImpl first and Chucker second, and returns the client. The null-check labels already say "requestInterceptor" and "interceptor", so the code itself names this role, while the type, the local variable and the comments lag behind. ServiceImpl implements Interceptor and sets the API key header. Its doc comment calls it the request interceptor of the shared client.

The fix is a plain rename of the type to RequestInterceptor. The local variable becomes requestInterceptor, and the class doc and ordering comment follow. I could keep ServiceImpl and add a type alias or a wrapper class, but that leaves two names for one thing, and the Koin lookup by KClass would need the right one. A full rename is cleaner. The behaviour must not change: the registration order still puts the header interceptor before Chucker, so Chucker keeps recording requests that already carry the header. The timeouts and the Intrinsics checks stay as they are, apart from the variable name.

The rename has to land in several places at once, or the Koin graph fails at runtime. ServiceProvider constructs the instance and must now create RequestInterceptor. The client provider must ask the scope for RequestInterceptor.class. The Koin binding for the single probably also names the type and needs a look. The application test imports ServiceImpl and asserts the interceptor class list, so it must follow. I am also folding in the matching presenter rename in the settings screen, since it is the same kind of naming cleanup. SettingViewModel becomes SettingPresenter, and the fragment field becomes presenter. Any other code that mentions ServiceImpl, such as ProGuard rules or other modules, still needs a search.

The test should pin the exact interceptor list of the resolved OkHttpClient: RequestInterceptor then ChuckerInterceptor, in that order. That order matters because swapping the two changes what Chucker records. It should also check that Retrofit uses that same client and that the module check maps SettingPresenter to SettingPresenterImpl. The whole graph should then resolve without missing-definition errors.